The fan club screen shows its timeline but none of the club's notices, so members have to open the notice list on purpose to find announcements. Above the timeline we want the club's free notices and the notices flagged for the home. Tapping a notice should open that post, and tapping the header should open the full notice list. Unregistering a notice from there should take it off straight away. The section should also stay current when the user comes back from another screen, so that edits made elsewhere show without reopening the club.

Right now the activity's setup path calls reloadMoimInfo, then initTimeline with the moimAttachIdx extra, then loadPostsViewOptions and refreshMoimInfo. onResume only calls refreshMoimInfo. Nothing here builds or fills the MoimNoticeView, so although the view exists, the fan club screen never shows notices. I want to build it once during setup and reload its data in onResume. That way, coming back from the post detail or the notice list picks up changes, the same way refreshMoimInfo already redraws from the cache on return.

I'll build the view right after initTimeline and insert it into contentsLayout at index 0 so it sits above the timeline. The comment about loadPostsViewOptions having to follow initTimeline stays true, because the notice setup doesn't touch the fragment. For data I'll use PostManager.requestNoticeList for moimIdx with -1 and 25 as the paging arguments, which probably means the first page of up to 25 notices. I'll split the results myself: post type 4 goes to the free list, and type 2 with getHomeNoticeFlag() == 1 goes to the home list. Then both lists of post indexes go to setNoticeData. Filtering on the client keeps this to a single request instead of one per kind. The callback I pass in covers the three actions. onPostClicked opens MoimPostDetailActivity with the moim index the view reports, not assuming it is this moimIdx. onHomeHeaderClicked opens MoimNoticeListActivity for this moimIdx. onUnregisterNotice calls PostManager.unregisterNotice with the current user's index and then reloads the notices.

The edge cases are mostly about timing. onResume may run before the view exists, so loading has to bail out when noticeView is null. Every async callback, including the one after unregistering, must check destroyed before touching the view. A failed request or a null list should leave the view as it is rather than clearing it. Posts of other types, and type 2 posts without the home flag, should simply be skipped.

The view itself also has to show each notice's title rather than its body text, in both the free list rows and the fixed home notice line. Its snap helper needs to use the regular RecyclerView API so that the horizontal free list snaps item starts correctly. A test should check the filtering by type and home flag, that nothing runs after destroy, and that notices reload both after unregistering and on resume.